On the reading screen, some events run the wrong handling. When the view model's finish event fires, when the content view reports the last preloaded chapter, and when the billing library reports that the purchase flow started successfully, the screen does not do what each of those events calls for. It does what was meant for one of the others. The result is misplaced dialogs or purchase handling while a user reads or buys chapters. Each of these three events needs its own intended behaviour again, and every other event on the screen must work as it does now.

ReadActivity wires LiveData sources to small observer classes that take the activity and an integer index. ReadDialogObserver, ReadPurchaseObserver, ReadBannerObserver, ReadExitObserver and the rest probably each hold several branches and pick one by that index. So each (class, index) pair is really a named handler. Right now viewModel.finishEvent and the content view's getLastPreloadChapter() go to ReadDialogObserver with indices 0 and 2, and billingLifecycle.getBillingFlowInOk() goes to ReadPurchaseObserver with index 0. Those pairs do not match the branches written for those events. The finish and last-preload branches probably live in ReadPurchaseObserver at 0 and 2, and the billing-flow-ok branch probably lives in ReadDialogObserver at 0. I still need to confirm that by reading both classes.

I will fix this by pointing each source at the correct pair. Finish goes to ReadPurchaseObserver(this,0), last preload goes to ReadPurchaseObserver(this,2), and billing-flow-ok goes to ReadDialogObserver(this,0). I will not edit the branches inside the observer classes. Other registrations use the same classes, such as ReadPurchaseObserver(this,1) for observeNewPurchases(), and changing a branch could break them without any sign. Changing only the three registrations keeps every other wiring on the screen, like the banner, exit, state and book-info observers, exactly as it is.

The main risk is the value type. Each branch probably casts the incoming value to what it expects. Before I settle this, I need to check that the payloads of finishEvent, getLastPreloadChapter() and getBillingFlowInOk() match the types the target branches read. Otherwise the fix would trade wrong behaviour for a ClassCastException. After the change, ReadDialogObserver's index 2 may no longer be used anywhere. It probably does no harm, but I should look to see whether anything else still uses it.

A test should fire each of the three sources on its own and check that the right effect happens: the screen closes or does its finish handling, the last-preload handling runs, and the billing-ok handling runs. It should also check that none of them sets off another event's behaviour. A quick check that observeNewPurchases() still reaches ReadPurchaseObserver index 1 guards against side effects in the shared classes.